The nested message class in WwLoginKeys refers to its st field unqualified in writeTo, computeSerializedSize and mergeFrom, and the tag 10 case has no braces of its own. This does not match the house style for generated-style message code, where fields are always this-qualified and each case is a braced block. The class should follow that style with no change in behaviour.

Right now writeTo writes st as field 1 only when it differs from WireFormatNano.EMPTY_BYTES. computeSerializedSize adds computeBytesSize(1, st) under the same test. mergeFrom assigns input.readBytes() to st on tag 10 and hands unknown tags to parseUnknownField. None of that logic has a bug. What needs fixing is how it reads: bare field names could be shadowed by a local later on, and a case body without braces leaks scope into the other cases of the switch. I'm qualifying every access as this.st and wrapping case 10 in its own block with the break inside it. That matches the explicit form the rest of the code probably uses, and I'm leaving the empty-bytes check and the field number alone.

Behaviour must not change. A round-trip test should still show that an empty st is skipped on write and counted as zero size, and that a non-empty st serializes and then parses back to the same bytes.